The VPN state callback in the main activity takes a boolean named `start`, and the name misleads. It does not mean "the connection is starting". It means the state change was triggered by the user, and only then do we show the interstitial, open the result screen and run the connection test. Anyone reading the Idle/Stopped branch sees `if (start)` and has to puzzle over why a disconnect checks "start". Please rename it so the meaning is obvious. Behaviour must not change.

In `onVpnStateChange`, the boolean `start` gates several things. In the Idle/Stopped branch it decides whether to show the interstitial via `AdUtil.showInterAd`. Inside the dismiss listener it decides whether `PeaceResultActivity` opens with `isConnected` false. In the Connected branch it gates the ad and the result screen with `isConnected` true. It also gates `testVpn()`, which runs at once rather than after the ad. The existing comment already says "user-started changes", so the flag really means the change came from the user. Reading it as "starting" makes the stop branch look wrong.

I'll rename the parameter to `fromUser` everywhere it is used. That covers the anonymous listeners, which capture it as an effectively final local, so the rename carries straight through. I'll update the comment to match. I'm not restructuring the branches or removing the redundant inner checks, because this is meant to be a pure rename with identical behaviour. In the listener, the check against `VpnConnectManager.getInstance(...).getState() == state` stays as it is.

Since only a parameter name changes here, callers and the interface should be unaffected. I should still look at the listener interface declaration and probably rename its parameter there too for consistency. In the same spirit, the unclear `s` parameter in `VpnConnectManager.stateChanged` becomes `profileName`, which is equally behaviour-neutral. There is nothing new for a test to pin down. The existing behaviour still holds: ads and the result screen appear only for user-initiated changes, and `testVpn()` runs only on a user-initiated Connected.